The activation flow test checks the pairing screens and the hand-off to the main activity, but not the background job that watches the activation session's deadline. I want the happy-path test to confirm that this deadline job is pending while the pairing waits for confirmation and is cancelled once activation reaches the ready state. A leftover job could later fire and break an already-activated device.

Right now the happy-path test in ActivationFlowTest scans the backend QR code, waits for CodeAssociationFragment, confirms the pairing code with the backend and delivers pushes. It then checks that MainActivity starts and that the activity is finishing. Nothing checks the unique work named "ActivationTimeoutWorker" that guards the session deadline. A regression could leave that timer running after success, or never schedule it, and this test would still pass. I'm pinning both ends in the same flow. Right after the association screen shows, the work should be ENQUEUED. After the hand-off to MainActivity, it should be CANCELLED.

I'll add a small helper that asks WorkManager for the work infos under that unique name and returns the first entry's state, or null when the list is empty. Blocking on the future with get() is fine in a test and keeps the assertions short. Returning null instead of throwing makes a missing job fail as a clear assertion mismatch. This assumes the test's WorkManager setup keeps cancelled work queryable, which probably holds for the test configuration in use but still needs a look. Only imports for WorkInfo, WorkManager and List are needed in this file.